In the dialog set menu, item icons get the wrong tint for the theme. In dark mode they turn black, and in light mode they turn white, so they blend into the background and are hard to see. Icons should contrast with the theme: white in dark mode, black in light mode.

In DialogSetMenu, views tagged "dialogItemImage" get a single opaque tint through ImageTint.apply, built with ColorStateList.valueOf. The ternary on theme.isDarkMode() has its branches the wrong way round. Dark mode picks Color.argb(255, 0, 0, 0), which is black. Light mode picks white. The comment above it describes the same inverted mapping, so the bug sits in both the comment and the code, and the code itself is otherwise fine. The fix is to swap the two colors and correct the comment. Alpha stays at 255, and the method still returns true for this tag.

I am not changing how the tint is applied or adding per-state colors. The icon only needs one contrasting color. The "closeText" branch and the other tagged views may have their own dark/light logic, and I still need to check that they don't carry the same inversion. A test should set dark and light themes and confirm the resulting image tint is white and black respectively.